Every tab test starts the main screen through the shared Tabs helper, then has to call .get() on the result to reach the MainActivity. That repeated unwrapping is noise in each test. The helper should give back the started activity directly, so tests read more simply.

Right now Tabs.start(language) seems to return a controller-like wrapper, and every caller immediately calls .get() to get the MainActivity. As far as I can tell, none of the tests that use it touch anything on that wrapper except .get(). So the wrapper is adding a step to every call and buys nothing for these callers. I want Tabs.start to hand back the MainActivity itself, after it has done whatever setup it already does.

Changing the return type breaks every caller at the same time. That means EnglishHomeFragmentTest, EnglishMineFragmentTest, EnChannelActivityTest and both call sites in GermanHomeFragmentTest all have to drop .get() together. I also need to search the rest of the test sources for other callers. While I'm in these files I'll remove imports that are already unused, NewsListBean in this test and the static shadowOf in EnChannelActivityTest, since javac does not flag unused imports and they would otherwise stay. The assertions should stay exactly as they are. If they still pass once the callers are updated, that shows the activity returned is the same resumed instance as before.